The name of the shared preferences file, "ukey_preferences", is written out by hand in several places: the splash screen's default loading, the settings screen and the preference reader. If one copy drifts, defaults and settings land in a different file than the app reads. The name should be defined once and used everywhere.

Today SplashPresenter.loadPreferences calls PreferenceManager.setDefaultValues with the literal "ukey_preferences". PreferencesFragment passes the same literal to setSharedPreferencesName, and PreferenceHelper passes it to getSharedPreferences. All three must agree, or the defaults from R.xml.preferences and the user's edits get written to a file that PreferenceHelper never opens. Nothing ties them together except care. I'll put a single public constant on PreferenceHelper, since that class owns reading the file, and have the splash presenter and the fragment refer to it. I prefer this to a string resource because getSharedPreferences takes a plain String and no Context lookup is needed. The value stays "ukey_preferences", so existing installs keep their stored settings.

In the presenter this means importing PreferenceHelper and swapping the literal. Mode and readAgain stay MODE_PRIVATE and false. It's probably worth searching the project for any other copies of the literal. A test could check that after loadPreferences the defaults are readable through PreferenceHelper.